The fitness-walk admin controllers declare request parameters with an optional/required flag on the parameter annotation. The project's web framework probably does not accept that flag, so these controllers fail to build or bind. They should compile and bind parameters as before.

In `pageData` here, and in the activity-manage, step-ranking and step-statistics controllers, every optional parameter is written as `@Param(value = "...", required = false)`. The `@Param` annotation of the MVC framework these controllers use probably has no `required` member, which would stop the build for every file that uses it. The straightforward fix is to use the plain `@Param("name")` form, which `pageNumber` and `pageSize` already use. I am not adding a custom validation layer. Absent values still arrive as null for `String` and `Integer`.

One edge case is `pageOrderName` in the activity-manage controller, which is marked `required = true`. That probably has no effect today, so dropping it changes nothing in practice. Still, how a null sort name is handled downstream needs a look. Other controllers using the same pattern probably need the same edit. A test should confirm that `pageData` builds and returns a page when only `pageNumber` and `pageSize` are sent.